Null-tolerant equality checks in this code go through helpers with unclear, inconsistent names such as `pbb.b`, `Intrinsics.b`, `Checks.areEqual` and `NullChecks.areEqual`. The HDR colour-space mapping should use the standard Kotlin equality helper by its real name, like the rest of the codebase, so readers can see what each comparison does.

In `HdrColorSpaceMapper.toColorSpace`, the incoming `ColorSpace2` is compared with `predefined.q()` and `predefined.r()` through `pbb.b`, an unclear name. The surrounding code suggests it is the null-safe equality check that returns BT2020_HLG or BT2020_PQ on a match and null otherwise. Sibling classes reach the same idea through `Intrinsics.b`, `Checks.areEqual`, `KotlinChecks.areEqual` and `NullChecks.areEqual`, and those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. So I'll import that class here and call `areEqual` in both branches, rather than keep `pbb` or add another local wrapper.

The behaviour has to stay the same. A null `colorSpace` should still fall through to null unless a predefined value is also null, and the order of checks (HLG before PQ) stays as it is. I still need to confirm that `pbb.b` really was plain `equals` with nulls allowed. A test should pass in `q()`, `r()`, an unrelated space and null, and check HLG, PQ, null and null.